The test harness starts only the domain and profile services that the app asks for. It drops every other service intent and never runs work scheduled with JobScheduler. The upload paths therefore can't be exercised end to end under Robolectric. These are the history upload, the observed-beacon upload on the daily alarm armed at boot, and the floor-plan zone enter/exit events. The same holds for start commands sent to the already-bound positioning service. Starting the app in a test should play the host's part for these services and jobs as well, so that tests can check what actually reaches the backend.

Today startRequestedServices pulls each intent from getNextStartedService and compares the component's class name with UpdateDomainService and UpdateProfileService. It builds each match with Robolectric.buildService, creates it and calls startCommand(0, 1). Anything else is dropped silently. bindServices creates an NlpService, binds it through setComponentNameAndServiceForBindService, and keeps no reference to it. Because nothing holds the bound instance, a startService aimed at NlpService (the app probably does this for positioning commands) has no instance to deliver to. Jobs scheduled on JobScheduler never run either.

The new tests need three more services to handle their intents: HistoryUploadService, ObservedBeaconUploadService (fired from the boot alarm in the beacon test) and TriggerFloorplanService. Adding another if/else branch for each would repeat the same build-create-startCommand call five times. I'll turn the two branches into a list of service classes, STARTED_SERVICES, and loop over it. Anything not in that list is still dropped, as the Javadoc says.

NlpService is different. Android would deliver the start command to the instance that is already bound, not to a fresh one, and building a second NlpService would give two positioning services with split state. So bindServices keeps its instance in a static sNlpService, and a started intent for NlpService goes to sNlpService.onStartCommand(intent, 0, 1). If nothing has been bound yet, the field is null and the intent is dropped, as before. The static is never cleared, so a later test's bindServices overwrites it. That should be fine as long as each test binds before it starts services, and it is worth a look in the tests that don't bind.

For uploads scheduled as jobs, I'll read getAllPendingJobs from the app's JobScheduler and cancel each job before running it. The cancel keeps a later call from running the same job twice, and it lets a job reschedule itself without the loop picking the new job up on this pass. I run a job by resolving job.getService() to a class and building it as a JobService. Then I call onStartJob(null) directly, standing in for Android running the job with a network available. Passing null for JobParameters assumes the app's job services don't read their parameters. If one does, it will throw, which surfaces the problem rather than hiding it. A ClassNotFoundException becomes an AssertionError, since it means the manifest or schedule names a class the test build lacks. Calling jobFinished is not simulated, and periodic jobs run once per call, which matches how idleUntil calls this repeatedly.

The imports grow with Service, JobInfo, JobScheduler, JobService, the three new service classes, Arrays and List. The class Javadoc and the method Javadoc need to describe the wider scope and point to startRequestedServices instead of listing two services.

The tests should check the backend, not the mechanics. In the beacon test, beacons heard while positioning, then a boot broadcast and a fire of the ObservedBeaconUploadService alarm, must produce a /beaconevents entry with the positioning UUID, major 101 and floorId "10101". The floor-plan test should see an enter and then an exit event after the user walks into a zone and away. Both depend on idleUntil driving startRequestedServices until the backend has the event.